The class that places native ads over the Cocos2dx view reads the screen size from the activity's display metrics in three places. Each time it casts the pixel width and height to float explicitly, though they are already assigned to float variables. The casts add noise and trigger redundant-cast warnings from static analysis. I want these reads cleaned up so the code is easier to read, while the computed sizes and the ad layout stay exactly the same.

In three places, `NativeCodeAD` takes `widthPixels` and `heightPixels` from `activity.getResources().getDisplayMetrics()` and stores them in local floats named `displayWidth` and `displayHeight`. The first is the size calculation near the top. The second is inside the block that creates `_viewContainer` as a `FrameLayout`. The third is the ADynamic setup, where the comment says the minimum width is half the screen width. These fields are ints, and Java widens int to float implicitly on assignment, so the explicit `(float)` cast does nothing. Linters flag it as redundant.

The simplest fix is to drop the casts and keep the float declarations. I could instead make the locals ints. That would change later arithmetic against `DESIGN_RESOLUTION_SIZE_WIDTH` and `DESIGN_RESOLUTION_SIZE_HEIGHT`, which would probably become integer division and alter the ad scaling. So I keep the types as they are. Widening int to float is exact for pixel counts this small, so every value stays the same. I should also confirm that all three sites are handled the same way, including the nested one that calls `_ad.getADView()`. No other file needs to change. The key thing to verify is behavioural: ad views should get the same positions and sizes on a device or emulator before and after, ideally at more than one screen resolution.